Click handling is spread across many screens as separate inline lambdas: the order filter's apply button, profile, payment webview, estimates, file picker and others. It should run through one shared, reusable handler, so that what each click does is kept in one place while every button behaves exactly as it does today.

Today the order filter fragment's apply button uses an inline lambda that just calls setFilter(). The other screens are set up the same way. Delete profile calls viewModel.delete with the field text, change phone calls onBackPressed, and the file picker launches contentLauncher and then dismisses the sheet. I want one listener class in orders.filter2 that takes the owning object and an integer code, then dispatches on that code. Code 0 is this fragment's apply button, and the other screens use their own codes, such as 2 through 8. I prefer this to a listener class per screen because the whole mapping sits in one file.

The handler lives outside the fragment, so it cannot reach private members. viewModel has to become public here, and the same kind of widening is needed elsewhere: binding, sendResult, contentLauncher and onAllProductsClick. setFilter stays private, so how case 0 reproduces its behaviour through viewModel still needs a look. The owner is probably cast by code, so every code must be unique and paired with the right owner type, or a click would crash.

A test should pin down that tapping apply in the filter screen gives the same result that setFilter() gave. Each other code should also trigger its original action.